In a recycled list, an image view can end up with the wrong thumbnail. An older load for that view can still finish and overwrite it in two cases: after the view is given a cached image, or while a newer load is waiting out its random delay. The view should always show the most recently requested image.

When `loadSmallBitmapFromS3` finds the image in `_cache`, it sets the bitmap straight away. It never tells the in-flight `LoadSmallBitmapTask` instances for the same view to drop their result, so a slower earlier download can land later and replace the correct cached image. The non-cached path does call `ignoreResult()` on the earlier tasks, but it only adds the new task to `_tasks` inside the delayed runnable. During the delay of up to a second, that task is invisible. If another request for the same view arrives in that window, the pending task is not silenced and can later overwrite the newer image.

My fix has two parts. The cache-hit branch gets the same loop over `_tasks` that calls `ignoreResult()` for matching views. The `_tasks.add(task)` call moves to before the `postDelayed` call, so the task can be found immediately. I'm keeping the existing ignore mechanism rather than cancelling tasks. I should check how and where tasks are removed from `_tasks`; that code is probably in `LoadSmallBitmapTask` or elsewhere in this class. I also need to confirm that a task sitting in the list before it starts executing causes no problem. A test should cover both cases: request A, then a cache hit B, then A completes, and the view must still show B. Likewise, request A, then request B during A's delay, and only B's result may be applied.